When an edit frame's height is unresolved and its width resolves to exactly 0, the background load task divides by zero while computing a fallback minimum height, and the task fails. A zero-width frame should load normally, with no minimum height applied.

When the requested height from xoneCSSFrame.height comes back negative, the code falls back to a height based on the screen width: dm.widthPixels * 240 / requestedWidth. The comment already admits that requestedWidth can be 0 when the frame width resolves to exactly 0. Since this is integer division, that throws an ArithmeticException inside the AsyncTask, and the page never gets its minimum height set. I guard the division. When requestedWidth is greater than 0, the calculation stays as it is, so 1080 and 1030 still give 251. Otherwise requestedHeight becomes 0, which setMinimumHeight on editFramePage treats as no minimum.

I could substitute maxHeight or clamp the width to 1. But a zero-width frame is effectively invisible, so inventing a height for it makes little sense. The `> 0` check also covers a negative requestedWidth. That case probably needs no separate look, because a negative width also gives a minimum height of 0. A test should cover widths of 0 and 1030 with a negative requested height, and check that 0 and 251 are produced and that nothing throws.